This controller class is cluttered with casts that do nothing. Values from getString are cast to String, values from getLong to long, and RowSets from getRowSet to RowSet. A list is cast to ArrayList when it is returned, and a date is cast where it is stored. These casts make the code noisy, trigger redundant-cast warnings, and hide the few casts that really narrow a type. Remove the unnecessary casts so the code reads cleanly and builds without these warnings. Behaviour must not change: every value passed, returned or stored stays exactly as it is today.

Across the controller, code that reads from the parameter holders casts the result to the type the method already returns. In the lookups for queries 2082, 2083 and 2096 and in the rwsTemp loop, strBank, strBranch, strLCrecdSrlNo, strContractType and strChargeCode come from getString and are then cast to String. lngBatchNo and lngRecdSrlNo come from getLong and are cast to long. The group of methods near the end calls dataCtlr.getRowSet with query numbers 9145 through 9157 and casts each result to RowSet. The charge-list method ends with return (ArrayList)retList. The code that fills dhashC casts dtCurrentDate to java.sql.Date before putDate. None of these casts change a value, but they produce redundant-cast warnings and make it harder to see the casts that actually narrow a type.

I am only deleting the redundant cast expressions, not rewriting the methods. The same cleanup is happening in other beans as well: the home create() calls in the batch-header controller, the getRowSet calls in the menu controller, and the Object casts in the data controller. I want this file to match them. Tightening parameter types or swapping Vector for generics would be a larger change with its own risk, and none of that is needed to get rid of the noise.

Each cast has to be checked against the declared types, because dropping a cast that is not redundant is not harmless. If a cast narrows a type and the target needs the narrow one, the build will fail, which is at least easy to spot. The risky case is a cast where the destination also accepts the wider type. Removing it silently removes a runtime check that could have thrown ClassCastException. dtCurrentDate is the one I need to look at closely. It is safe to drop the java.sql.Date cast only if the variable is already declared with that type. I will check its declaration and putDate's parameter type before I rely on that. The same applies to retList: the bare return is correct only if the variable is declared as ArrayList, which the compiler will confirm. For getString, getLong and getRowSet, I am assuming the declared return types are String, long and RowSet, which the compiler will confirm once the casts are gone.

I am leaving the (Date) cast on dHashAuth.getDate as it is. I have not confirmed that getDate returns the same Date type the local variable uses, so that cast may be doing real work. Casts in other methods of this file that narrow from Object or from a superclass also stay, since they perform real checks.

The parameter order and values sent to the queries stay exactly as they are. In the batch-number method, lngBatchNo is still passed as String.valueOf, and strBank and strBranch are still added only when their keys are present. The loop over rwsTemp still reads the same columns into the same locals and puts them back into pobjHTparam in the same order. The other beans need the same treatment, and that work is happening alongside this, so these callers probably need no further changes.

A test has little to check here beyond "no behaviour change". The file has to compile cleanly, and the redundant-cast warnings for these sites should go away. Existing flows that pass through these lookups should still produce the same query parameters and results: the LC amendment lookups, the batch-number count and delete, the charge info lookup, and the 9145–9157 queries. The charge-list method should still return its list with income, tax and other charges in that order. The cancellation path should still store CurrentDay as a java.sql.Date.